Three add-device screens each make up their own random local password when the user doesn't type one. The same logic is copied in two screens and written inline in a third. It should live in one place so all three screens always generate and encode it the same way.

KitBindFragment and DeviceFoundFragment each carry an identical private getLocalPassword. It takes a SecureRandom long as hex and passes it through FileNameUtil.encodePassword. DeviceNameFragment does the same thing inline: when passwordEdit is empty it sets pass to the hex string, then encodes it on the way out. All three extend AddDevBaseFragment, so that is the natural home. I'll make it protected static there, since it uses no instance state. Existing calls in the two subclasses should then resolve through inheritance with no edits, though I'll check each call site.

In DeviceNameFragment the empty-password branch must return the helper's result directly. If it only assigned it, the value would pass through encodePassword a second time. The now-unused FileNameUtil and SecureRandom imports come out of the subclasses. A test should check that an empty field gives an encoded random value that differs between calls, and that a typed password is still encoded exactly as before.